PhoneInputHandler and the other callbacks are written against opaque types: a base class e_2, an interface l_2 with a method i, and a unit value g_2.a. This makes the code hard to read and maintain. They should use the standard Kotlin function, lambda and Unit types directly, with no change in behavior.

Right now PhoneInputHandler extends e_2, implements l_2, and overrides a single method i. That method casts its argument to String, passes it to d.i with the label "it", and returns g_2.a. From how these types are used across the project, they look like a single-argument function interface, a lambda base class and a unit singleton, but nothing about their names says so. The plan is to have the class extend kotlin.jvm.internal.Lambda, implement Function1, and override invoke, returning Unit.INSTANCE. I'm choosing the real Kotlin types over adding comments or aliases because callers elsewhere already reach these objects as function values. The d.i null check stays as it is.

This can't be done in one file. Anything that calls .i on an l_2 has to call invoke. That includes App's StartKoinBlock and its inner module lambda, and DataViewModel's listener. DataModuleConfig needs its e3.g_2.a class lookups changed to Reflection.getOrCreateKotlinClass. DataViewModel's o_2 fields, along with their .i calls, become MutableLiveData and postValue. I also need to check that no remaining code still refers to l_2 or g_2. For a test, invoking INSTANCE with a non-null string should return Unit.INSTANCE.